The booking cancel callback in the booking adapter still implements the old response-callback interface, with onSuccess and onError taking an ApiException. The request layer now uses a different callback contract. The adapter needs to match it so cancelling a booking still compiles and reports its result.

Today BookingCancelCallback implements network.callback.ResponseCallback. Its onSuccess casts the response to String, removes the booking by bookingId, dismisses the progress dialog and checks the session. Its onError(ApiException) only dismisses the dialog through BaseActivity. The callbacks handed to the request manager are now expected to implement c.s.a.a.e.b.c_2. That contract has two methods, both named a: one takes an Object for success and one takes a c.s.a.a.e.b.d_2... more precisely a c.s.a.a.c.a.d_2 for errors. The names are unclear, but the same move is being made in BookingListAdapter's CancelReservationCallback and in PurchaseVoucherActivity's SearchVappCallback. I follow that pattern instead of keeping the old interface alive with an adapter class.

I keep both method bodies as they are and only change the declared interface, the method names and the exception type. I also drop the two network.* imports that nothing uses any more. The overloads are told apart by parameter type, so @Override has to stay on both to catch a wrong signature. The String cast still throws if the response is not a String. Whatever builds and sends the cancel request probably needs a look to confirm it passes this callback to the new manager. A test should pin down that success removes exactly the booking with the matching id and dismisses the dialog, and that an error only dismisses the dialog and leaves the list unchanged.